The video player imports the size and quality enums under aliases (`QualityOption` for `VideoSizeEnum`, `VideoQuality` for `VideoQualityEnum`). Readers see names that are not the real types. Searching for the real type names misses this code, and the enums look like separate types when they are not. The track-change handler that rebuilds the quality map is where this confuses people most. I want the file to refer to the enums by their actual names everywhere. Playback behaviour must stay exactly the same: the AUTO entry, the ADVANCED list and when the quality icon appears.

The file imports `com.elsator.android.enums.VideoSizeEnum as QualityOption` and `VideoQualityEnum as VideoQuality`. The tracks-changed handler then builds everything in those terms. It clears `qualityMap` and makes a one-element AUTO list from `QualityOption.getSizeByQuality` on the playing video size. It walks the supported video tracks of each group, builds an option per track with its `trackGroup` and `index`, and buckets the options by `qualityEnum`. Finally it gathers every non-AUTO list into ADVANCED. The aliases add nothing to this logic. They only hide which enums are involved, so a reader has to jump to the import block to learn that `QualityOption` is a size enum and `VideoQuality` is the quality enum. A search for `VideoSizeEnum` usages also skips this handler.

The fix is purely a rename at the use sites. I will drop the `as` clauses so both imports bring in the plain names. Then I will switch each `QualityOption` to `VideoSizeEnum` and each `VideoQuality` to `VideoQualityEnum`. That covers the `ArrayList` type arguments, the `getSizeByQuality` calls, and the `AUTO`/`ADVANCED` keys and comparison.

I could instead keep the aliases and improve the comments. But that leaves the real problem: two names for one type inside a single file. Renaming the enums themselves is out of scope, and it would ripple into every other user.

Once the aliases are gone, any leftover reference to `QualityOption` or `VideoQuality` in the file stops compiling. The compiler will find every spot I miss. The `qualityMap` declaration and any other code that reads the map or the selected option probably use the alias too, so I need to look through the rest of the file, not just this handler. I also need to check that no local variable or other import already uses the names `VideoSizeEnum` or `VideoQualityEnum`, which would clash.

No behaviour should change. AUTO still holds exactly one option even with no video track. Unsupported tracks are still skipped. ADVANCED still excludes AUTO, and `iconTwelve` still shows only when `advanced.size > 2`. A test here should pin down those outcomes rather than the names. Feed a tracks change with a mix of supported and unsupported video tracks, then check three things: the AUTO entry has one option, ADVANCED holds only the supported tracks grouped by quality, and the icon visibility flips at that threshold. The test should pass unchanged before and after the rename.